The Room DAO implementations in app.data import Room types under short aliases such as q_2, g_2 and v_2, and some also alias LongSparseArray as d_2. Signatures like `UserAssistanceDaoImpl(val database: q_2)` therefore hide the real type, which makes the DAOs hard to read, review and search. These classes should refer to the Room and collection types by their real names, with no change in behaviour.

UserAssistanceDaoImpl takes its database as q_2 and builds its insertion adapter from g_2<UserAssistance>. Its init block also creates an anonymous v_2 for "DELETE FROM user_assistance_table". Those names are only import aliases for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. A reader has to jump to the import block to learn what anything is, and a search for RoomDatabase usages misses these classes. The other DAOs in the package repeat the same three aliases: PanelBrandDaoImpl, BatteryDaoImpl, StateDaoImpl and GroupDao2. StateDaoImpl and GroupDao2 also alias LongSparseArray as d_2. So I'll make the same edit in each one rather than fix a single file and leave the rest inconsistent.

The fix is a straight rename. I drop the `as` clause on each import and replace every aliased use with the real simple name. No name clashes in the package forced the aliases, so importing the plain names is fine. I won't touch the SQL strings, the bind indexes, the 999-key batching in loadDistricts or the class and method names. The odd c()/k()/o() method names also stay as they are, since this work is limited to type names. Compilation is the main check that no alias survives. The existing DAO tests should pass unchanged, because behaviour must be identical.